Deleting a project can leave the output file open when something goes wrong. The side file that receives the updated blueprints map is opened while the stored map is still being read, well before anything is written to it. If the write fails, nothing closes the stream. Deleting a project should hold the file only while writing, always release it, and still leave the stored projects untouched on failure.

Right now the delete handler reads the blueprints file and closes its input streams. In that same try block it also opens a FileOutputStream on file + ".tmp" and wraps it in an ObjectOutputStream. It then removes the project from group_data and later calls writeObject and close before renaming the side file over the original. The output stream therefore lives across the map edit, so a failure to create the side file gets reported as a read failure. If writeObject throws, close is never reached and the handle on the side file leaks. The FileOutputStream is also never closed directly. I want to open both streams only at write time, in a try-with-resources, so they are closed before renameTo runs and also on any exception. That lets me drop the objectOutputStream local variable at the top of the handler. The rename check and its "blueprints not replaced" IOException stay as they are.

The same open-then-close-by-hand pattern probably appears wherever the blueprints map or the settings maps are rewritten. Those places need the same treatment, including the settings screens that still write straight over their file. A test should check three things: a failed write leaves the original blueprints readable with the project still present, no stream stays open, and a successful delete replaces the file without that project.